In the pay collect detail list, a row whose other-fee list is empty can still show a stale "详情" fee breakdown left over from another bill. That happens when the recycled row view previously showed one. Rows with no extra fees should show no detail text at all, so users don't see fees that belong to another bill.

Right now `convert` fills and shows `tev_other_list` only when `item.getV_other_fee_list()` is non-empty. In that case it builds the text, forces the view `VISIBLE` and sets the "详情" text. When the list is empty it does nothing. Because `BaseQuickAdapter` recycles view holders, a holder that was last bound to a bill with fees keeps that text and stays visible when it is rebound to a bill with none. The comment even says the view is "neither filled nor changed" in that case, which is exactly the bug.

The fix is to give the empty case its own `else` branch that sets the view to `GONE`. I prefer that to calling `setText("")` because it also drops the space the view takes up. The list is still assumed non-null, as the comment says, and I'll update the comment to describe the hiding. A test should bind a holder to an item with fees, then rebind it to one with an empty list, and check that the view is gone. Rebinding to an item with fees again should show it once more.